The WelteZa roaming screen's state builder fails when one of its three sources returns nothing: roaming addons, value-added services, or the country list. It also reads two old data-store entries for the "can request current package" flag and its timestamp. A missing source should count as empty, not break the screen, and both values should come from the current data-store settings.

BuildWelteZaUseCase combines the roaming addons, the VAS list from fetchValueAddedServices and the options from fetchCountryOptions. Today it calls mergeVasDetails straight on roamingDetails, passes vasDetails.vasServices, and hands countryList on as it is, so a null from any repository either fails to compile against nullable results or crashes. I default roamingDetails to an empty AddonsDetails, which needs its import, and turn null vasServices and countryList into empty lists. An empty VAS list makes mergeVasDetails drop every addon, and that is the right result when there is no VAS data.

The two data-store reads change too. canRequestCurrentPkg and requestCurrentPkgTimestamp give way to the negation of isOneCountryDataRoamingClicked and to getPlanRenewalDate. I still need to check that getPlanRenewalDate yields a Long, because buildRoamingState expects one. A test should feed nulls for each source and expect an empty but valid state. It should also check that a clicked one-country flag turns canRequestActPkg off.